The survey detail screen keeps its web page loading indicator in a field named `progressBar5`. The trailing number is unclear and suggests there are several bars when there is only one. The field should get a plain, descriptive name so the code reads clearly for whoever maintains it next. The loading behaviour must stay exactly as it is today.

`SurveyDetailActivity` creates one horizontal `ProgressBar` in `initViews()`. It gives the bar a height of 9 with MATCH_PARENT width and adds it on top of `webView`. The bar is stored in the private field `progressBar5`. The WebChromeClient's `onProgressChanged` hides the bar at 100. Below that, it makes the bar visible again if it was GONE and sets the progress value. The bar is only ever used through that field. The "5" carries no meaning I can find, and a reader could take it as one of several bars. Since there is only one, I'll rename the field to `progressBar`.

This is a pure rename, so I change every reference: the declaration, the construction, `setLayoutParams`, `webView.addView`, and the three kinds of calls in `onProgressChanged`. The field is private, so nothing outside the class can depend on the old name. I still need to check that the class, including its inner classes, has no other member or local already called `progressBar` that would shadow the field or clash with it. No layout IDs or resources change, and the logic is untouched. There is nothing new for a test to cover. A quick manual load of a survey page should show the bar filling and then disappearing as before.